On a colleague's contact detail page, the title bar shows a "< Back" item next to the page's menu, but tapping it does nothing. It should close the page like the back item on other title-bar screens, because users expect that button to take them back.

ContactDetailFragment is a StateHost. It picks its state from the intent's KEY_PAGE_TYPE and inflates fragment_contact_detail, but it never touches the hosting activity's title bar. The bar's left item, title_bar_left, is visible and reads "< Back", yet nothing in this fragment gives it a click listener. The comment I plan to leave notes that the title bar base gives that item a back action, so I want this page to match it. The simplest fix is to set the listener from the fragment in onViewCreated: find title_bar_left on the activity and call onBackPressed when it is tapped. I'll guard the activity with null-safe calls.

I set the listener before calling super.onViewCreated, so a state's own setup can still replace it afterward if one needs to. A test should open a type-one page, confirm the back item is shown with the text "< Back" and that detail_title_menu is still shown, then click it and assert the activity is finishing.